The repair tab's tests do not cover the in-app update prompt. When the server reports a newer app version marked as compulsory, opening the repair tab should show the notice dialog titled "版本更新" with the message "示例社区版本更新了~~~~~". It should offer no cancel button and should not close on an outside touch. Pressing OK should close it and queue a download of the APK from the server. Without a test, a regression here could let users skip a required update or leave them with a dead OK button, and nothing would catch it.

The repair tab tests run the app against a local fake server whose state is a mutable object, and they drive the UI through Robolectric. They already check tab contents, search, empty results and opening repair details. Nothing checks what happens when the version check on opening the tab finds an update. The app probably shows the library's CommonNoticeDialog in that case. So I want a test that sets up a compulsory update and checks the whole flow from the dialog appearing to the download starting.

To set up the case, I set the server's "appVersion" object to version "1.0.5" with compulsory true, inside a synchronized block on server.state() so the server thread sees a consistent object. Then I open the repair tab. The dialog may appear after an async network round trip, so I use waitUntil with ShadowDialog.getLatestDialog() being a CommonNoticeDialog instead of asserting at once. I check the title and content together in one assertion, reading them from the decor view. I check that the cancel button is GONE, because a compulsory update must not be dismissable that way. I also use the dialog shadow to check that touching outside does not cancel it.

Then I click the confirm button and check that the dialog is no longer showing. I also check that a DownloadManager request was enqueued. Robolectric's shadow gives me request 0 and its URI, and I compare that with server.baseUrl() plus "files/apk/property-1.0.4.apk". The file name in that URL does not follow the "1.0.5" version string, so the download address probably comes from another field of the server's appVersion record. I still need to confirm how the fixture builds it, but the test should pin the exact URL either way.

This needs new imports: Dialog, DownloadManager, Context, ShadowDialog, CommonNoticeDialog and assertFalse. No production code has to change, since this is about covering what the app is expected to do already.